On the second publish screen, after I preview my activity and publish it from the preview, I come back to the form still filled in with the old entries. It should start fresh after a publish. Backing out of the preview without publishing must keep everything I entered.

Today this screen opens PushActDetailActivity with a plain startActivity. So onActivityResult never hears back from the preview, and the branch that calls initListContent for request code 3760 cannot run after a publish. That branch is also an unconditional else. If I only switch to startActivityForResult, that else would fire on any return from the preview, a cancel or back press included, and would clear the user's content.

I will start the preview for a result using PushActDetailActivity.turnOther as the request code. It probably equals 3760, which is what the branch checks. I will reset the list only when resultCode is also turnOther, which is what the preview's publish button probably returns; I need to confirm that in PushActDetailActivity. Picture picks keep using list positions as request codes and are not affected. A test should check two things: a publish result from the preview reinitialises listContent, and a cancelled return leaves the entered items untouched.